The API service's method names are vague and overlap across features, so callers like the transportation expense change screen have names such as changeExpense and getPayAmount that don't say which endpoint they hit. The calls should be renamed to descriptive, endpoint-specific names so each presenter clearly shows which backend operation it uses.

This presenter calls api.changeExpense to submit a new waybill fee with the waybill number, amount and error reason, and api.getPayAmount to load the current amount. Both names are generic. getPayAmount is also called by the publish-goods and apply-pay presenters. An identically named TransportationExpenseChangePresenter elsewhere calls a changeExpense and a getPayAmount with different parameters, and those are really no-car freight operations. The API interface is being renamed so that each method says what it does. Here that means changeWaybillFee and getWaybillPayAmount, which keeps this caller apart from the no-car variants, which become changeNoCarFreight and getNoCarPayAmount.

Only the method names change. The arguments, the io scheduling, the lifecycle binding and the result handling stay as they are. Success messages still go to handleChangeResult, and failures to load the amount still only toast. Every caller of the old names has to move at the same time or the build breaks, so I still need to search the whole project for leftover uses. A compile of the project is the real check. Beyond that, existing presenter behaviour tests should pass unchanged.